The static helpers in the widget package that the data-binding classes call to load avatars and cover images and to set score views sit in a class named ImageLoader. That name is misleading, because the class also holds non-image adapters like score setting. The helpers should live under a name that says what they are, with every binding class still compiling and behaving the same.

Today the header binding imports ImageLoader from the widget package. It calls ImageLoader.loadImageNoAnimation for the owner avatar when dirty flags 0x17 are set, and ImageLoader.setScore on the score view under 0x12. The same class also provides loadImageIfNotEmpty, which the order list item uses. So the class is a general home for binding adapters and not just an image loader. I am renaming it to BindingAdapters, which is the usual convention and matches how the methods are used. The alternative is to keep ImageLoader and put score logic somewhere else, but that means splitting call sites for no gain, because the methods are static and used side by side.

The rename has to reach every binding class that uses these helpers, including those that use the fully qualified me.oblato.ryze.widget name with no import. Otherwise compilation breaks. Method names and argument order stay the same, and so do the dirty-flag conditions. Layout XML that refers to these adapters by name probably needs a look too. A compile of the whole module, plus a quick run of an avatar screen and a score screen, should show that behaviour is unchanged.